Widget broadcast actions are scattered across fragments as hard-coded strings, and so is the name of the cached news file. A typo or rename in one place silently stops a widget from updating. Senders and widgets should share one definition.

Today ArticleFragment broadcasts the first page of articles to the widget with a literal "com.alritec.widget.news" action. The broadcast is limited to the app's own package and carries the list as the "pageData" extra. Several subject fragments and SubjectActivity send "com.alritec.widget.practice42" the same way, and ForumAnsFragment writes "art_list.json" by name. Nothing ties these strings to the receivers, so they can drift apart without any compiler warning.

I am putting the strings in one place in the widget code, AppWidgetUtils, as constants: ACTION_NEWS, ACTION_PRACTICE and NEWS_FILE. All the callers will reference those. Here only the action changes. The page check, the extra key and the setPackage restriction stay as they are. I still need to confirm that the widget receivers and the manifest intent filters use the same values. A test should check that a first-page load sends a broadcast whose action equals the shared constant.